Add-to-cart analytics report the wrong source. Items added from order history are tagged as the global menu, and items added from the menu are tagged as history. The source attribution should match where the item was actually added, so the reports can be trusted.

In BasketModel there are two places that call activity.trackAddToCart. One is the branch that increments the count of an existing product. The other is the branch that appends newOption to products. Both pick the AnalyticsProductWhere value with a ternary on fromHistory, and both have the arms swapped: when fromHistory is true they send GLOBAL_MENU, and otherwise they send HISTORY_MENU. The fix is to swap the arms in both calls, so history adds report HISTORY_MENU and everything else reports GLOBAL_MENU. I'm not renaming or inverting the flag itself, because that would mean touching every caller that passes fromHistory, and the flag's meaning is fine. Only its use here is wrong.

The null check on activity and the setQuantity(1) in the increment path stay as they are. A test should call the add path with fromHistory true and with fromHistory false. It should cover both the new-product case and the existing-product case, and check the where value passed to trackAddToCart. Any dashboards built on the old, wrong data probably need a note.